The package model in the library is referred to as PackageInfo2. The "2" suffix is unclear and leaks into every public constructor and field that carries a package, such as ResRequest, ResResult and DownloadResult. The type should go by the plain name PackageInfo everywhere, so the API reads cleanly and consistently.

ResRequest holds a pkgInfo field typed PackageInfo2 and takes one in its constructor. The getKey Javadoc says the pluginId_version key matches PackageInfo2.getKey. The same type name runs through ResResult, DownloadResult, PackageMonitorEvent, PackageRegistry's packages map and findPackage, and PackageRepository's download pipeline. A rename only works if all of these move together, so I am doing it across the package in one pass rather than adding an alias. A subclass or a second class would leave two names for one model.

Within ResRequest, I update the field, the constructor parameter and the Javadoc reference. getKey's logic stays untouched: it still returns null when pkgInfo, its pluginId or its version is missing. PackageMonitorEvent's null-cast overload must keep its cast, now to the new name, or the call becomes ambiguous with the ResRequest constructor.

Other things still need a look: serialization or ProGuard rules that mention the old class name, and any other remaining references. The test is that the project compiles, and that getKey and the monitor-event constructors behave exactly as before.